Several room and dialog screens call dimension and screen helpers from the utility library under single-letter names such as `u.a(...)`, `ay.a()` and `ToastUtils.b(...)`. The intent of these calls is unclear. They should use the library's descriptive public API instead, so the code reads clearly and doesn't rely on those odd names.

In RoomPkChooseDialog the grid spacing for `rlMic` comes from `u.a(15f)`. Going by how the other call sites use it, that is probably dp-to-px. The spacing is passed to `GridSpacingItemDecoration` with 4 columns, matching the `GridLayoutManager` span of 4. The same `u` import shows up in several other dialogs and adapters, in the captcha helper and in OneChargeActivity. FuBagRuleDialogs also uses `ay.a()` for screen width, and RoomInfoDialog uses `ToastUtils.b` for a short toast. Nobody reading these calls can tell what they do.

I'll switch each call to its named equivalent: `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth()` and `ToastUtils.showShort`. I'm not wrapping the old names behind local helpers, because the library already provides readable methods. The Float and Int arguments should stay as they are. Every file that imports `u` or `ay` needs the same edit, and a grep will catch any I miss. A test should check that the 15dp spacing still converts to the same pixel value as before.